The garbage-guide state classes disagree on which type they call `GuideText`. Some alias Compose's `TextFieldState` under that name, and others import a separate `guide.GuideText`. This hides the real type and makes the screens inconsistent. The guide fields should plainly use Compose's `TextFieldState` everywhere.

Right now `HouseOneTimeGarbageState` imports `androidx.compose.foundation.text.input.TextFieldState as GuideText` and types `guideOfDisposeGarbage` and `guideAfterEnteringTheRoom` as nullable `GuideText`. Several sibling state classes use the same alias. Others, such as the office one-time and change states, import a distinct `guide.GuideText`. The same name therefore means two different things depending on the file, and readers cannot tell which one a field holds. I'll drop the alias and name `TextFieldState` directly in every state and content file. The alternative would be to make everything point at `guide.GuideText`, but the Compose type is the one the text fields actually consume.

The nullability and defaults stay as they are. Fields that are nullable with a `null` default remain so. The kitchen state that defaults to a fresh instance, and the content code that falls back with `?:`, now construct `TextFieldState()`. The files that imported `guide.GuideText` change type, so their viewmodels and composables probably need updating, and `guide.GuideText` may become unused. Compilation is the main check. A test should confirm the guide text still binds and edits correctly.